The player preferences screen is written against fragment API names that don't match the support library's public Fragment class. Its lifecycle overrides are called a(...) and n(). It reaches its host through an opaque field chain cast to FragmentActivity, and it shows the font dialog through an unclear a(B, "") call. Against the standard Fragment API these overrides either fail to compile or are never called, so the screen can't be built or maintained alongside the other fragments. The screen should use the standard lifecycle and host accessors and behave as it does today.

The fragment already extends the support Fragment type, but its overrides don't match that type's contract. The view is inflated in a method named a(LayoutInflater, ViewGroup). Creation goes through a(Bundle), which calls super.a, and teardown is n(), which calls super.n(). Every place that needs a Context repeats the expression C == null ? null : (FragmentActivity) C.b. That covers the captured hostActivity, DeviceInfo, StreamSettings, EncryptedPrefs, the password toasts, the soft-input call, ColorPickerDialog and FontDialogFragment.getInstance. What C and C.b are is unclear, and with @Override on these methods the class won't line up with the standard lifecycle at all.

The fix is to rename the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onDestroy(), and to call the matching super methods. For the host, the null-guarded cast becomes getActivity(). getActivity() already returns null when the fragment has no host, so the places that only pass a context along keep their meaning. That includes the comment that hostActivity "stays null if there is no host". The places that dereference the result immediately, such as getString on the toasts and getWindow() in the password listener, behave as before too. They were dereferencing the same possibly-null expression before. Once nothing casts to FragmentActivity, its import goes away. I considered getContext() for the spots that only need a Context, as the file browser does for its content resolver. I'm keeping getActivity() everywhere here because hostActivity, the toasts and getWindow() need the activity, and one accessor reads more consistently.

The font dialog is the one place where behaviour has to be rebuilt rather than renamed. dialog.a(B, "") probably adds the dialog through the fragment's manager under an empty tag. I'll write that out as getFragmentManager().beginTransaction().add(dialog, "").commitAllowingStateLoss(). The state-loss variant matches how the favorites screen now shows its item menu. It also avoids a crash if the button is tapped just as state is saved, which is closer to a fire-and-forget show than a plain commit(). The commit is posted, not run inline, so assigning dialog.listener right after it still happens before the dialog can report a selection. That is the same order the code uses now.

I'm leaving the logic inside the listeners alone. That covers the password check that tests emptiness on trimmed text but digests the untrimmed text, the color picker's immediate save, and the listener field on ColorPickerDialog, still called e. Renaming that field would spread into the dialog class. The prefs key passed to EncryptedPrefs also stays as it is, read through AppConfig.decryptParam.

Other fragments are moving the same way. The file browser, favorites and about screens are switching to onCreateView, onCreate, onDestroy, getActivity and startActivity, and the file browser and favorites screens away from the android.support.v4.app.f base. They still need to be compiled together, because any remaining caller that uses the old short names on these fragments will break. It is worth checking whether anything calls the old a(...) or n() on this class from outside it.

For verification, the project should build against the standard support library. Opening the preferences screen should inflate zeipel_preference_fragment, load the current font color, font path and checkbox states, and save changes as before. A test should pin three things. Setting an empty password shows the empty-password toast and stores nothing. The wrong master password shows the error toast and clears both fields. Choosing a font from the dialog, which is now shown through the fragment manager, still reaches the listener and updates the stored font path.